If the user presses Back or touches outside the message dialog, the show call never returns: it keeps waiting in its blocked state. Cancelling should end the wait and report the same neutral result the dialog gives by default, so callers are not stuck.

Today DialogShow.show calls super.show and then spins a nested Looper.getMainLooper().loop(), which exits when endDialog's handler throws a RuntimeException, or when any other RuntimeException is raised in that loop. The comment already admits the flaw: if the dialog is dismissed some other way, dialogResult stays 0 and the call keeps waiting. A cancel through Back or an outside touch closes the dialog without going through endDialog, so the nested loop never unwinds and the caller hangs on the main thread.

I'll register an OnCancelListener before super.show that calls endDialog(0), so cancel takes the same exit path as a button and returns 0. I prefer this to turning off cancelability, because users expect Back to work. DialogInput and DialogAsk have the same shape, so they get the same listener with their own cancel answers, "" and false. A test should cancel the shown dialog and check that show returns 0 instead of blocking.